The stub server's demo data now comes with some reading notes (impressions) already in place. The reading-note tests assume that table starts empty. They would fail, or check the wrong row, once seeded notes exist. I want the tests to look only at notes the user actually commits through the book's write-a-review and pay flow. That way they still prove the note is saved or removed correctly whatever demo notes the store holds.

Right now the payment-failure test waits until `stub.store().table("impressions").isEmpty()` together with an empty `review_orders`. The refusal test asserts the same emptiness, then picks the note with `find("impressions", "user_id", ...)`. With seeded notes, the table is never empty. If a seeded note belongs to the same user, `find` may also return that row instead of the one just committed. The `paid`, `rid` and `order_id` checks would then be reading the wrong record. I can tell the two kinds apart: a note committed through Book/addImpress carries an `order_id`, and the seeded ones have none. So I'll add a small helper that returns only impressions with a non-empty `order_id`, via `stub.store().where(...)`, and use it in both tests.

I don't want to clear the table in setup or wipe the seed, because other tests probably rely on those rows. I should confirm that `Row.s` gives an empty string rather than null for a missing column, or the filter breaks. The refusal test's `get(0)` assumes exactly one committed note at that point, which holds because the first tap creates none. The assertions keep pinning `paid` "0", `rid` "2", an order amount of "30.00" and status 6. Separately, `myNotesShowOnlyPaidOnes` in MineTabTest moves off `DEMO_MOBILE` to its own user so its counts aren't mixed with the seeded notes.